Hiding audio files from the scanned audio screen freezes the app. Each selected file is encrypted one after another on the UI thread, so with large recordings the screen stops responding and Android may offer to close the app. Failures are also hidden: if a file cannot be encrypted, the screen still closes as if everything worked, and the file is no longer selected. Hiding should keep the app responsive and show that work is in progress. If any file fails, the user should be told and kept on the screen with that file still selected, so tapping Hide again retries it.

Right now hideAudios walks mImagesList on the main thread. For every checked entry it calls Utility.cryptoEncryption into mCustomePath with an "SBE_" prefix, logs any exception, and clears the checkbox whether or not the encryption worked. Afterwards it calls Utility.GalleryRefresh and finishes the activity. The freeze comes from cryptoEncryption being slow on big files while running on the UI thread. The silent failure comes from two things: the unconditional setChecked(false), and the unconditional finish().

I'll move the loop into an AsyncTask and show a non-cancelable ProgressDialog with the please_wait string while it runs. AsyncTask matches how AudiosTabActivity now moves its encrypt-and-list work off the main thread, so the two screens stay consistent. A bare Thread with runOnUiThread would also work, but it would need its own plumbing for the pre- and post-steps. In doInBackground, setChecked(false) moves inside the try so that only a successful encryption clears the selection. A boolean records whether every checked file succeeded. In onPostExecute I dismiss the dialog with Utility.removeDialog and always run GalleryRefresh, because some files may have been hidden even when others failed. Then I either finish or show Utility.alert with the error title and an audio_not_hidden message. That string, and please_wait if it isn't already there, probably need adding to the resources. removeDialog and alert also need a quick look to confirm their signatures.

Some edge cases. The outer try/catch now only covers starting the task, so inside the task only exceptions from the inner try around cryptoEncryption are caught, and any others go uncaught. The dialog is non-cancelable so the user can't start a second run partway through. mImagesList is read and changed from the background thread, which is acceptable only because the dialog blocks interaction with the list during that time. If the activity is destroyed mid-run, for example by rotation, the task still holds a reference to the old instance. That is worth keeping in mind.

A test should check three things. When every checked file encrypts, the activity finishes. When one fails, that entry stays checked, the others are cleared, the alert appears, and the activity stays open. GalleryRefresh runs in both cases.